On the donation box status screen, the shared response is observed with the fragment itself as lifecycle owner. After the view is recreated, stale observers pile up and act on dead bindings. Also, a result with code 0 is ignored, so the list's load-more state never resets.

In getResponse, the fragment observes donationBoxViewModel.response with `this` as the owner. The fragment outlives its view, so each time the view is recreated (for example after coming back from the back stack) another observer is added. The old ones stay alive until the fragment is destroyed. They then touch fragmentDonationBoxStatusBinding and the adapter twice or against a torn-down view. Using viewLifecycleOwner ties each observer to the current view and removes it in onDestroyView. That is the standard fix, and it is better than calling removeObservers by hand.

The when on it.code handles DONATION_BOX_LIST, the -1 spinner toggle and the other branches, but nothing handles 0. I take 0 to probably mean a finished or empty paging request. Without a branch for it, the adapter stays stuck in its loading state and further pages never trigger. I'll call donationBoxStatusAdapter.setLoaded() there. I still need to check which path in the view model emits code 0, to confirm this reading. A test should rotate or re-enter the screen and check that one emission updates the list exactly once. It should also check that a code 0 result lets load-more fire again.